In the address list row binding, the view fields are named for roles they do not play. The field called addressText shows the item's name, nameText shows the address, and the two action views called statusText and timeText are really the delete and edit buttons. Anyone who writes code against the binding by field name can easily reach for the wrong view. The field names should match what each view shows or does, and nothing on screen or in click handling should change.

Today VhAddressBindingImpl sets the item's name on this.addressText under the 0x32 dirty flag and the item's address on this.nameText under 0x31. Under 0x30 it wires setOnClickWithDelay on iconImage with 2, statusText with 1 and timeText with 0. The abstract VhAddressBinding constructor takes nameText first and addressText fourth, so each name sits on the opposite view. The labels are wrong, not the wiring, and the mismatch probably comes from the layout ids.

I could fix this by swapping which view gets which text. That would change what users see, and it would still leave statusText and timeText misnamed. The better fix is to rename the fields so the positional constructor arguments land in the same slots as before. The first argument becomes addressText and still receives the address. The fourth becomes nameText and still receives the name. The fifth and sixth become deleteText and editText and keep action codes 1 and 0. The dirty-flag masks and the click codes stay exactly as they are. Only the setTag(null) calls and the field targets change names.

Along with this, the abstract class needs its fields, constructor parameter names, assignments and doc comment updated. The comment currently says nameText comes first in the arguments, and it must now say addressText. Any code that reads binding.statusText, timeText, nameText or addressText still needs a look, and so does the layout's view ids. A test should check that the name appears in nameText and the address in addressText. It should also check that tapping deleteText passes 1 to ViewBindUtil, editText passes 0, and iconImage passes 2.